A test in WorkoutTest covers going into exercise details during a workout and pressing back. It only checks that the play button reports itself active. That does not show the workout actually resumes. The test should prove the user lands on the right page with no loading spinner, can press play, sees the current exercise, and can finish the workout.

Today the test ends after onBackPressed and idle() by casting screen(activity) to WorkoutView and asserting that the play button's isActive() returns true. That is a weak check. A button can be flagged active while the workout screen is on the wrong page, still shows the wait progress bar, or never moves on. I want the test to drive the flow the way a user would and see where it ends up.

So after returning I keep the WorkoutView and assert that page(back) is 1. I also assert that bhm_wait_screen_progressbar is GONE. Then I click the play button and check that the action bar title reads "Shoulder rolls". Then I let 60 time units pass and waitFor the screen to become a WorkoutCompleteView. That last step pins down that the timer really runs after the back navigation. The only other change is importing WorkoutCompleteView. The page index and the exercise name depend on this test's setup, so I should confirm both before relying on them.